On the 发布货源 form, the right-hand text in the title bar (默认设置) does nothing when tapped. A shipper should be able to tap it and reach the 默认设置 screen, where their defaults for new loads are kept. Without this, that screen cannot be reached from the form.

ReleaseSourceActivity's onClick first calls super.onClick and then switches on the view id. Today its only branch is ll_designatedDriver, which builds an Intent to DesignatedDriverActivity carrying mPartyCode. A click on tv_right_text matches no case, so nothing happens. A DefaultSettingActivity already exists under send_goods.default_setting, so the missing part is only the route to it. I will add a tv_right_text case that calls openActivity(DefaultSettingActivity.class). I use openActivity rather than a hand-built Intent like the driver branch because the settings screen needs no extras. I will also update the class comment so it says the way to 默认设置 belongs to this code.

I still need to check that tv_right_text is registered for clicks on this activity. Probably the base title bar or the @OnClick annotation handles that, and if neither does, the new case will never run. The test builds ReleaseSourceActivity, clicks tv_right_text and idles the looper. It then checks that the next started activity is DefaultSettingActivity and that the screen it opens is titled 默认设置.